The `newInstance` factory on `ProviderPostDetailViewFragment` names its position parameter `careFeedIndex`. That ties it to the care feed, but callers pass a position from other lists too. Make the parameter name generic so call sites read clearly. Bundle keys and behaviour stay exactly the same.

Right now `newInstance` takes a `CareFeedItem?`, an Int called `careFeedIndex`, and an `isCommentAction` flag. It puts all three into a Bundle under the `...carefeedfragment::CARE_FEED_ITEM`, `CARE_FEED_INDEX` and `IS_COMMENT_ACTION` keys and sets that Bundle as the fragment's arguments. The position isn't really specific to the care feed, so I'll rename the parameter to `index`. The only other place it's used is the `putInt` call, so that changes too.

I'm deliberately leaving the `CARE_FEED_INDEX` key string as it is. The doc comment says these keys must match what `onActivityCreated` reads, so renaming the key would mean touching the read side as well, and that's riskier. Callers that pass arguments by name, as `careFeedIndex =`, would stop compiling, so I still need to search call sites for that. Positional callers are unaffected. A quick check that the stored int still comes back from `CARE_FEED_INDEX` is enough to pin the behaviour.